Several activity tests wait for a toast by checking that the most recent toast carries the expected text. If any other toast appears afterwards, the wait fails even though the expected message was shown. The tests should pass whenever that message was shown.

Today each of these waits polls `ShadowToast.getTextOfLatestToast()` and compares it with the expected text, such as "修改成功" or "未找到学籍". That only holds while the wanted toast is still the newest one. If the screen, or shared code like a network or error helper, shows another toast before the poll runs, the condition probably never turns true and the wait times out. Nothing is wrong in the app itself in that case, so the check is simply too strict. The assertion I care about is that the message appeared, not that it came last.

Robolectric's `ShadowToast.showedToast(String)` checks every toast shown in the test, so I switch each `waitFor` predicate to it. The other assertions after each wait stay as they are, for example on `backend.last(...)` or `assertNull` on a request. Because this pattern recurs, I apply the same change across all the activity tests that use it, and each wait then pins down only that the message appeared.